When recharging, the loading dialog closes as soon as the order comes back, while the app is still fetching the payment details, so the screen looks idle mid-request. Paying by WeChat also crashes if those details come back empty. The dialog should stay until the details arrive, and a missing response should not crash.

Right now the order-creation callback in `RechargeActivity` starts a second request for the payment info whenever `obj` is present. Then it calls `dismissDialog()` straight away, without waiting for that request. The inner callback also calls `dismissDialog()` after it hands off to Alipay or WeChat, so the outer call only closes the dialog early. I'll make the outer dismissal run only when `obj == null`, because in that case no follow-up request starts and nothing else closes the dialog. I'll add a short comment saying the payment-info request owns the dismissal when there is an order.

The WeChat branch uses `info!!`. The Alipay branch already falls back to an empty `orderInfo`, so WeChat should match: skip `weChatPay` when `info` is null, and still dismiss the dialog afterwards. I still need to check that the payment-info request's failure path also closes the dialog, or it could now stay open. A test should check three things: the dialog stays visible until the payment info returns, a null `info` on the WeChat path leaves the dialog dismissed with no crash, and a null order still closes the dialog.